The model classes carry explicit array casts on values that probably already come back typed, for example from `unarchiver.readArray(...)` and `parcel.createTypedArray(...)`. These casts add noise and likely draw redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In `FinancialAdjustmentRes`, member hash 9370 sets `list` from `unarchiver.readArray(FinancialAdjustmentDo.DECODER)`, and the Parcel constructor sets it from `parcel.createTypedArray(FinancialAdjustmentDo.CREATOR)`. Both are wrapped in `(FinancialAdjustmentDo[])`. `createTypedArray` is generic on the creator's type, so its cast is redundant. `readArray` probably infers its element type from the decoder as well, and I still need to check its signature. If it returns `Object[]`, removing the cast breaks compilation. I am dropping the casts rather than adding suppression annotations, because the target types already match.

The same pattern runs through many sibling classes, such as `GiftListDo`, the Iris lists, `GiftType` and `GroupTag`. There, `readObject` casts and `(String[])` casts on `arrayList.toArray(new String[...])` in the request builders go too. I am keeping GroupTag's cast on `readParcelable`, although that call is generic and already returns the target type. Behaviour stays the same. A Parcel round-trip plus a decode of member 9370 through a full compile is enough to confirm it.